When a still image (for example a PNG) is placed on the editor's bottom clip strip, its thumbnails do not appear reliably. The strip should fill with frames of the picture for the clip's length, the same way it does for a video. Images given as plain file paths should work too, including on Android Q and later where legacy external storage is off. Without this, a picture clip shows up as a blank strip.

Thumbnails are built in ClipTrackView.extractVideoFrames. It clears old frames, opens a MediaMetadataRetriever on the path, and works out numFramesNeeded from the display length and frameWidth. Nothing releases that retriever when setDataSource or the frame step throws, so an error leaves native decoder resources open. I wrap that work in a try so the retriever is released on every way out, and let subscribe declare Throwable so the failure reaches the observer instead of being swallowed. The image side goes through BitmapUtil. On Q and later, with legacy storage off, a plain path is passed to Uri.parse, which gives a URI with no scheme, so the content resolver probably cannot open it and the bitmap comes back null. I build the URI with Uri.fromFile instead. The content-URI branch also never closes its input stream, so I close it and widen the catch to IOException.

TimeFormatUtil.truncateFloat builds its BigDecimal from the raw float. That exposes the float's binary expansion, so a value just below its decimal form truncates one step low. Going through the decimal string representation fixes this, and truncateDouble gets BigDecimal.valueOf for the same reason. I'll still need to check which callers depend on these values.

The test writes a small solid-red PNG next to the test clip and calls setVideoData on the ScrollClipVideoTrackView with 4000 ms at speed 1f. It waits until clipData holds two frames, one per two seconds, then checks that a pixel of the first frame is red. That covers both the frame count and the decoded content.